Several custom views hard-code raw numbers where Android constants belong. Examples are the magic 536870911 for the expand-to-content height in NoScrollGridView's onMeasure, the odd name mexpandSpec, and comments that exist only to decode those numbers. Readers should see the intent directly. Behaviour must not change.

Right now NoScrollGridView.onMeasure builds its height spec from the literal 536870911 with AT_MOST and passes it to super. A comment explains that the number is Integer.MAX_VALUE >> 2. With AT_MOST the grid takes the height of all its rows instead of scrolling. The local is called mexpandSpec, which looks like a field prefix even though it is a local.

I'll write Integer.MAX_VALUE >> 2 directly, which gives the same value, so the arithmetic half of the comment can go. I'll keep only the sentence about AT_MOST and rename the local to expandSpec. I'm not introducing a shared constant or helper, because each view is a standalone subclass and the expression now explains itself.

The same cleanup applies to NoScrollExpandableListView and XListView. XListView has raw values in its measure specs and rotate-animation pivot types. Nothing about measurement should change, so a test only needs to confirm that the grid still measures to its full content height inside a scrolling parent.